Card views need a consistent way to get the badge text for a content item. For a show poster that is its first badge label, and for any other item it is the item's own text. Call sites also need a short tablet check they can read straight off a Context. Today each view works both of these out separately, and the results can drift apart.

This utilities file already has isTablet(context), which reads the R.bool.isTablet resource. Callers have to pass the context in explicitly. I want to add a read-only Context.isTablet property that simply delegates to the existing function, so there is still one place that reads the resource. The card badge rule currently sits in individual views; DetailScheduleCardView, for example, takes listVideoModel.badges?.firstOrNull()?.label and falls back to other text. I'll add a ContentItem extension that casts to PosterModel. If the item is a poster, it takes the first badge's label; otherwise it falls back to the models' getText(). This needs imports for the UI ContentItem and getText. Other files are switching between the luna ContentItem and the UI ContentItem, so I probably need to check which one callers hold.

Edge cases: a PosterModel with null or empty badges, or a first badge whose label is null. In those cases the result falls through to getText() rather than giving null or an empty string. A non-poster item always uses getText(). Tests should pin down all three paths: poster with a labelled badge, poster with no badges, and a non-poster item. They should also check that the Context property agrees with the function.